This weather utilities object no longer compiles. It imports a top-level `getAppContext` from the `app` package, and `openRadar` reads and writes `DeviceUtils.isWebViewAvailable`. Neither reference resolves against the project as it stands.

Each `context ?: …` fallback should get the application context from wherever the project actually provides it. The WebView check before opening the radar should use the cached flag that `DeviceUtils` really exposes.

Behaviour must not change:
- Hourly weather caching, colon-suffixed titles, the preference fallbacks and localized text still work when no context is passed.
- The radar still refuses to open when no WebView is available.

Several functions here take a nullable `Context` and fall back to an application-wide context when none is given: the hourly weather data sync, `getTitleWithColon`, `getLocalizedText`, and two preference-fallback paths that lazily fill `PreferenceStore.prefs` with the package-named shared preferences. All of them call a bare `getAppContext()` imported from `app`. That symbol does not resolve, so the whole object fails to build. The same goes for `DeviceUtils.isWebViewAvailable`, which `openRadar` uses to cache whether `CookieManager.getInstance()` throws.

The accessor that does exist is `getAppContext()` on `AdsInitializer` in `app.init`, next to the `AppLifecycleApplication` import already in use. I'll swap the import and qualify each call as `AdsInitializer.getAppContext()`. A top-level wrapper named `getAppContext` under `app` would also work, but it would add an indirection that exists only to keep an old call shape. Qualifying the calls makes it obvious where the context comes from.

For the WebView check, the nullable Boolean on `DeviceUtils` is probably `cachedFlag`. I still need to confirm it is a mutable `Boolean?` and that nothing else writes a different meaning into it. The logic itself stays the same:
- When the flag is null, probe `CookieManager` once and store true or false.
- Return early when it is false.
- A null flag after probing can't happen, because the try/catch always assigns a value.

The edge cases are the null-context paths. `AdsInitializer.getAppContext()` has to return a usable context early in startup, since `PreferenceStore.prefs` may be initialised from it before any activity exists. I'll check that it doesn't depend on ads setup having run. Otherwise a first call from a widget or background sync could fail where the old accessor presumably did not. The `synchronized` block around the hourly preference write and the double null check on `PreferenceStore.prefs` stay as they are.

Sibling files are being fixed the same way, with unresolved helper imports pointed at real androidx or project symbols. So the other files probably need no coordination with this one beyond compiling together.

Tests should pin down three things:
- `getTitleWithColon(null, resId)` appends a colon only when neither ASCII nor full-width colon is present.
- `getLocalizedText` with a null context still returns the string for the requested language tag.
- `openRadar` does nothing when the WebView flag is false, and probes exactly once when it is null.